In the search panel, text-type number fields whose UID is a compound path (containing "/") are offered as ordinary field descriptors. They then carry the definition's own UID and name, not the path-qualified ones. Such nested fields need to be searchable under their full path and treated as single, atomic fields.

When building the field list, for case 7 with valueInterpretation 0 or 7, the code always adds a plain FieldDefinitionFieldDescriptor built from catalogName and fieldDefinition. But the surrounding loop has local fieldUID and fieldName values, and when fieldUID contains "/" it probably refers to a sub-field reached through a path. The stock descriptor most likely reports the definition's own UID and name, so the search would target the wrong field or lose the path. My fix is an anonymous subclass in the "/" case that overrides getFieldUID(boolean) and getFieldName() to return captured final copies of fieldUID and fieldName. It also overrides isAtomicField() to return true, so the path-qualified field is not broken apart further.

I use an anonymous subclass instead of a new named class because the fix is local and only needs the two values captured right here. It returns the same UID whatever the canonical flag is, which I should check is fine for callers. Non-path UIDs keep the existing behaviour. A test should confirm that a path UID gets its full UID, its name, and atomic status, and that a plain UID still gets the normal descriptor.